Logging in the app goes through a LogHolder indirection. It is imported from several different packages, and many call sites drop the exception they are meant to record. Move logging in ConsentViewModel and the other affected classes to Timber, so failures are logged with their throwables in one consistent way.

In ConsentViewModel, when pageText isn't found in consentText (startIndex below zero), the code builds an IllegalArgumentException and passes it to LogHolder.logger.error. Across the codebase LogHolder is imported from logging, Bi, applog, holder and app.holder. The method names differ from place to place: error, log, e, logv, logException. Many calls pass no argument at all, so the caught exception never reaches the log. A single logging facade that takes the throwable directly fixes both problems.

Here I swap the import for timber.log.Timber and call Timber.e with the same IllegalArgumentException. The message text stays the same. The other branches of the when are untouched. The other classes get the same treatment: Timber.e(e) in catch blocks, Timber.d and Timber.v where the old calls were debug or verbose, and Timber.tag in place of setThreadLocalValue. Timber only prints once a tree is planted, so the application setup probably needs checking for that. A test could plant a recording tree and assert that a missing pageText logs an error carrying that exception.